In aggregation, a $project stage that only excludes fields (for example, setting _id and region to 0) fails and returns nothing. Exclusion-only projections are common in client code, so such a stage should return each document without the excluded fields.

In exclusion mode, the projection code starts its result from d.clone() and then removes the excluded keys. The include flag is false when every non-_id entry in the spec is 0 or false. The trouble is that d can be a RawBsonDocument, and cloning one gives back another read-only raw document. So any later put or remove on the result throws, and a pure exclusion projection cannot work. Inclusion mode already starts from a fresh BsonDocument, which is why only exclusion breaks.

The fix is to always build a new mutable BsonDocument and, in the exclusion case, copy d into it with putAll before removing keys. Key order stays as in the source document. I will add a comment saying why clone is avoided, so nobody puts it back. The test should match one sales document, project with _id 0 and region 0, and assert that only n: 0 is left. That shows both that _id is dropped and that a non-_id exclusion is applied.